In the party member list, each member's presence and labels can be wrong. Whether a member counts as on the party's media, used for the presence dot, the status text and the "behind by" lag, is judged only by a content id, so a member on a different item of that content can probably pass as being with the party. The host label also needs to follow the party's host member. Members should show as away or elsewhere exactly when they are not on the party's current media, and the host label should mark the actual host.

Today PartyMemberRowContent decides "same media" three times by comparing the member's presence.contentId with party.media.contentId: for the PresenceDot, for whether a Behind lag is shown, and for picking the elsewhere or choosing status text. A content id is probably coarser than what the party is actually playing, so I switch all three to compare presence.mediaKey with party.media.buildMediaKey(). I keep the three checks identical so the dot, the lag and the text can never disagree about the same member. A null presence still reads as offline, a Browsing member on other media still reads as choosing, and a Behind member with no behindMs still shows a lag of 0L.

The host label compares member.id with party.hostId. It should compare with party.hostMemberId, the id in the same space as member.id, so the "host" text lands on the right row even when the member is also "you".

AnimatedPartyMemberRow calls PartyMemberRow(party, member, accentColor, onRemove, selfBehindMs). That name is now the generic list row taking a title, subtitle, label, size, state and colour, so the call no longer fits. Since PartyMemberRowContent is a RowScope extension, I wrap it in a Row with vertically centred children instead. Other callers of the old PartyMemberRow still need a look. A test should pin down three things. A member whose mediaKey differs from the party's gets the Away dot and no lag. A Behind member on the same key shows their lag. The host label appears only on the member matching hostMemberId.